In MBaseRefreshLayout, after a child asks the layout not to intercept touches, the request is only lifted when a gesture ends with an up event. If the gesture is cancelled instead, the layout stays blocked, and later pulls to refresh can be swallowed. A cancelled gesture should reset the state just as an up event does.

Right now dispatchTouchEvent calls requestDisallowInterceptTouchEvent(false) only when the action is ACTION_UP. That happens before the disallowInterceptTouchEvent check, so the up event itself always reaches super.dispatchTouchEvent. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case nothing clears the flag, so the next gesture probably starts with the refresh handling still bypassed until some later up event clears it.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP in that early branch, and to update the comment to say so. This keeps the existing ordering, so the cancel event itself also goes through super and the pull-to-refresh logic can unwind its drag state. I compare getAction() exactly, as the current code does. Pointer events are left alone because only the full gesture end should reset the flag. A test should set the flag, dispatch ACTION_CANCEL, and check that the flag is cleared, that the event reached super, and that the next gesture can trigger a refresh.